The Learn tab test only taps the existing practice control on a weak-topic row and checks that it opens the quiz. The row now has a second practice control, `tvPractice1`, which the test never taps. The test should exercise both controls on the same row, still expecting quiz "7001" to open.

Today the test fetches the first weak-topic row with row(feed, R.id.rvWeakTopics) and, in a single chained call, finds tvPractice on it and clicks it. Then it asserts through Journey.follow(home) that the started intent carries quizId "7001". The weak-topic layout now exposes another practice view under the id tvPractice1, and nothing in the test touches it. If it is missing from the row or its click handler throws, the test still passes.

I'll keep the row in a local View so both lookups hit the same item, click tvPractice1 first and tvPractice second, and leave the existing quizId assertion as it is. The assertion probably reads only the most recent started intent. If so, it checks what tvPractice launches, and tvPractice1 is covered only to the extent that it exists and its click does not crash. Whether clicking it also starts an activity, and whether its intent ought to be checked on its own, still needs a look.